Opening a bing from its notice shows only a bare page: the sender's id with the text, a receivers button, and an edit button for the sender. The user cannot see attachments or links, replies, or the discussion the bing came from, and cannot reply. The notice should open the full bing detail instead, with its text or voice, files, source, receivers and replies, and an edit/delete menu. The bing model must carry what that detail needs.

The activity today builds its own views, queries the bing through BingNetService, and shows `bing.ownerId` and `bing.text`. It never uses BingDetailFragmentV2, which already has the replies, chat input and docs parts. I want the activity to host that fragment through SingleFragmentActivity, and I want new helpers to draw the content, attachments and source. Those helpers read things the Bing model lacks. They need where it was sent from (`sourceType`, defaulting to SourceType.USER, and `sourceId`), the discussion its replies belong to and whether that discussion is global scope, the reader's starred/read/confirmed state, and whether replies are unicast. I add these as serialized fields with names that match the server's JSON. I also add convenience properties: `createTime` reads `bingTime`, `owner` wraps `ownerId` in a BingMember, and `isUnicast` does a case-insensitive check of `replyPolicy` against "unicast".

The fragment code probably expects an `isBingCreator` property. A `fun isBingCreator()` already exists, and a Kotlin property getter with the same name would clash on the JVM. So I give the getter `@JvmName("isBingCreatorNow")` rather than rename or remove the function that current callers use. BingMember also gains `confirmTime`. Tests should cover a few things. JSON without the new keys should deserialize to the defaults. `isUnicast` should accept any casing. A bing with a DISCUSSION source should give the discussion name, and a USER source should give an empty string.